When storage permission is already granted, opening the library can start the dataset download twice. loadDataSet starts one download, and the permission callback, which runs immediately, starts another. Opening the library should start exactly one download and show its progress dialog.

In askpre, Dexter's onPermissionsChecked runs whether or not the permissions were granted. If the database check fails and the network is up, it calls startDownloadFile. When the permissions are already granted, Dexter answers at once, before initProgress and loadDataSet run. Those two handle the file themselves. If loadDataSet has already started a download, the callback still sees checkdatabase() as false, because the file is not there yet, and starts a second download. The simplest signal that a download is in flight is the progress dialog that download shows. So I only let the callback download when downloadProgressDialog is not showing. I compare isShowing to false explicitly, which means a null dialog (not yet initialised) also skips the download. I still need to confirm that this cannot strand the first-run path when permissions are not yet granted. I'll update the comment to explain the ordering.

The test should grant both storage permissions up front. Dexter holds only one request at a time, so the test clears its static instance field to drop any unanswered request from an earlier test. Then it taps the library, asserts that exactly one background task was queued and that no toast appeared, and checks that the ProgressDialog is showing.